Several places in the repository that load spread previews and save card images open file and content streams but never close them. A preview read with FileInputStream, the first bounds-only decode of a picked image, the second decode from the same Uri, and the PNG write of the card file all leave their streams open. Repeated previews and card edits can therefore leak file descriptors. Every stream should be closed once it is used, without changing what gets decoded or written.

Right now `Drawable.createFromStream` and `BitmapFactory.decodeStream` each get a `FileInputStream(previewFile)` created inline. Nothing holds a reference, so nothing ever closes it. In the card-saving path, `originStream` is read once with bounds-only options and then dropped. The real decode opens a second stream from `appContentResolver.openInputStream(cardUri)` inline, and `compress` writes into a `FileOutputStream(cardFile)` that also stays open. On Android these are real descriptors, and the output stream may not be flushed until it is finalized. I'll wrap each stream in Kotlin's `use`, which closes it on success and on exceptions. For `originStream`, which is nullable and is still logged later, I'll close it explicitly after the bounds decode so the surrounding code keeps working. The logging should probably still be safe, because it only prints the reference, but it needs a look.

For the second decode, `openInputStream(...)?.use` keeps the case where the resolver returns null. `sampledBitmap` is then null and no file is written, so any earlier card image stays in place. The write is wrapped in `?.let` so the `FileOutputStream` is created only when there is a bitmap. That matches today's behaviour, where `FileOutputStream(cardFile)` is never evaluated if `sampledBitmap` is null. A test should check that a saved card PNG decodes to the sampled size, and that a null second stream leaves the existing file unchanged.